The messages tab screen no longer fits the shared base fragment contract that the other tab screens, such as the notifications tab, are moving to. It still declares a screen-specific view model type and uses the older toolbar setup and screen-opening calls, so it falls out of step with the rest of the app and probably stops compiling as the base layer changes. It should follow the same conventions as its sibling tabs. The toolbar title, the new-message action and the archive action must keep working exactly as users see them now.

Right now `MessagesTabViewPagerFragment` extends `BaseFragment<MessagesTabBinding, MessagesViewModel>`. It calls `setupToolbar(binding.toolbar, "mesajlarım")` in two places: once in `initViews` after the logged-in check, and again in the branch that hides `retryLayout` and shows `contentLayout`. In `onOptionsItemSelected` it uses `openScreen` to go to `action_to_search_user_fragment` with a "new message" title bundle, and to `messageArchiveList` with an "archive" title bundle. The notifications tab is moving to `BaseFragment<..., DefaultViewState>`. Its `setupToolbar` call now takes the fragment itself, the toolbar, the title, and a trailing int of 18. The messages tab has to match so both tabs sit on the same base API.

I'll switch the second type parameter to `DefaultViewState` and drop the `MessagesViewModel` import. Both `setupToolbar` calls get the new form, `setupToolbar(this, binding.toolbar, "mesajlarım", 18)`, and I'll update both so the retry path doesn't keep the old signature. Each `openScreen` call becomes `navigate(this, destination, bundle, 4)` with the same destination IDs and bundle contents. The meaning of the trailing 18 and 4 is unclear from these lines; I'll use the values the new helpers expect and confirm them against their definitions. Unlike the notifications tab, this layout keeps `toolbar`, `retryLayout` and `contentLayout`, so I won't rename any binding fields here.

Some behaviour must not move. The early return when the user isn't logged in stays, and so does the default selected tab of 1. A test should check three things. Each menu item reaches the same destination with the same title in its bundle. The toolbar shows the same title after both initial setup and the retry recovery path. A logged-out user still exits `initViews` before any toolbar or pager setup.